On Android 7.0 and later, picking "take photo" for the avatar does nothing useful. The camera writes its picture somewhere, but the app then looks for it at a different path, so the new image never gets uploaded and the avatar stays the same. Taking a photo should update and upload the avatar just as choosing one from the gallery already does.

Right now the dialog builds a timestamped File under external storage and records its absolute path in takeImgPath, pushing the first entry into MainActivity.photoPath, before it branches on SDK version. On N and above it inserts a MediaStore row with MIME type "image/jpg" and sets DATA to that same path, then hands the resulting content Uri to the camera as EXTRA_OUTPUT. The row's DATA is only a request. The media store (or the camera writing through the Uri) can put the bytes at its own location, so the path I stored beforehand may never exist. MainActivity then reads photoPath and finds nothing to upload.

I'd rather stop dictating the path. I'll insert the row with only the MIME type, corrected to "image/jpeg", and then resolve the real file behind the returned Uri with PubTools.getRealPathFromUri, reassigning imageFile from that. For this to work, recording into takeImgPath and setting photoPath have to move after the version branch so they pick up whichever file the branch settled on. Below N, imageFile keeps the timestamped path and nothing changes. The existing behaviour that photoPath takes takeImgPath.get(0) rather than the newest entry stays as it is. getRealPathFromUri probably needs a check on how it behaves if the query returns nothing. For the test, I'll take the EXTRA_OUTPUT Uri from the started intent, write a JPEG through the content resolver, deliver RESULT_OK, and assert that the uploaded avatar bytes differ from before.